The client-side GUI tests in several mods press screen buttons by their label through a small helper named R. This file does it, and so do the radar client test and the turret test. Each project seems to carry its own copy of that helper, and the copies can drift apart. We want every one of these tests to press buttons through a single shared helper in the artillery package, com.example.servearty.Acdu, called as Acdu.press. Then a button-lookup fix made once applies everywhere. Test behaviour stays the same: each press still finds the labelled button and reports success.

In this test class, button clicks go through R.press with a label string such as "Настройки", "Выключить станцию", "Отвязаться", "Следующая станция", "Обзор" or "Связи ПВО". The result is wrapped in assertTrue, so the test fails if no button with that text is found. R is referenced without an import, so it probably lives in the same test package. The turret test and the radar client test use it the same way. That suggests each suite has its own near-identical helper, which is the duplication I want to remove.

The shared replacement is Acdu in com.example.servearty. Here the change is mechanical: add the import and switch each R.press call to Acdu.press, keeping the same arguments and the same assertTrue wrapping. The other suites get the same treatment. The radar ClientTest passes translation keys like "serveradar.ui.reset", so Acdu.press must handle both literal labels and translation keys, as R presumably did. I need to check that before relying on it. The same goes for the partial label "Привязать: " + s.getX() in the turret test: that one needs prefix or contains matching, not exact equality, so Acdu's matching rule has to match R's.

I prefer pointing every suite at one class over keeping per-package R copies that delegate. Thin wrappers would keep the names apart and invite drift again. Once nothing references the local R classes, they can probably be deleted. I'll confirm that no other call sites remain in these packages. The build also has to give these test sources access to Acdu, for example through a test dependency on the artillery module. That still needs a look in the build files, which are not part of this file.

The ordering of presses matters. "Настройки" opens a settings panel, and the next press relies on that panel's buttons being present, so Acdu.press must search the current screen's widgets at call time rather than a cached list. The existing assertions already pin this down: online toggling, unbinding, cycling through two stations, and the overview canvas text. If those all pass unchanged under Acdu.press, the shared helper behaves like the old one, and no new test is needed.